The interactive gift plugin is out of step with the gift and message-consumer code around it. It still calls lookups, lifecycle hooks and model fields under their old names, and its error callback signature no longer matches the listener it implements. The plugin provider also needs a way to get the shared plugin, creating one if none exists yet. The plugin should work against the current APIs with no change in behaviour: the same caching checks, the same teardown order, and the same last-sent and buff-card bookkeeping, so that interactive gifts keep working.

Right now the plugin looks up the primary effect with effectsCache.getAssets. It overrides LoadListener.onError with a nullable Throwable and tears down through MsgConsumerManager.release. When recording a sent gift it reads giftInfo.id and buffInfo.buffCardId. The consumer manager's companion has moved on: it now exposes getInstance instead of getMsgConsumer, and its teardown entry point is clearMsgConsumer. The effect cache, the gift model and the buff info have probably been renamed the same way, to findById, giftId and buffGiftId. The provider also calls a static factory on the plugin that only the companion can supply. So the job is alignment, not redesign.

In the send path, every use of giftInfo.id becomes giftInfo.giftId. That covers the last-sent value, the extra-info lookup, the buff-card last-send map, getGiftBuffInfo and the GIFT_HAS_SEND_IN_CLIENT set. I can't rename only some of them. Otherwise one gift would be keyed two ways across the settings maps. The sweep-light map becomes keyed by buffInfo.buffGiftId and still resets to "3" on every send. LiveGiftViewModel.SentGift probably takes a Long page id now, so I convert there only. getSelectedPageId() ?: 0 stays an Int for getGiftBuffInfo and for the stored string. That keeps the persisted "giftId" -> "page" entries in the same format as before. The set is still mutated through getValue without setValue, and I leave that as it is.

For the effect lookup I only swap the call. An asset that isn't cached still returns false, so other handlers can take it, and the permission precheck still gates the send. Making the onError parameter non-null is needed to match the interface. The body wraps the throwable into the PatchProxy argument array the same way either way.

In pause I keep the order: dismiss the dialog, clear the consumers, then null the widget and the instance. I use clearMsgConsumer(dataCenter) instead of release. From what I see of its body, it only unregisters when the room is not interactive and an instance exists. The instance then detaches from whichever queue the two flags selected. I should still check that this matches what release used to do for interactive rooms.

I'm adding the factory to the companion next to the existing @JvmField instance. It returns the stored instance, or it builds one from the data center and context and stores it. I thought about building a new plugin on every provider call, but the static showInteractGift helpers route through instance, so a second plugin would be unreachable. Since pause nulls instance, the next provider call after a pause correctly creates a fresh plugin. The provider has to set up the consumer manager before asking for the plugin. It now does that through setMsgConsumer with a new MsgConsumerManager, and I'll keep that ordering.

Tests should check three things. First, sending a gift with buff infos from a given page stores the gift id string mapped to the page string, sets the buff's sweep-light count to "3", and adds the gift id to the client-sent set. Second, an uncached primary effect makes the handler return false. Third, the factory returns the same object on repeated calls and a new one after pause, and pause leaves instance null.